The assessment row binding has drifted out of step with the rest of the app. It still imports adapters, the click-callback helper and the classwork item types from package paths that have since moved. It reads the view model's user flow under an old property name and casts it to a flow type with an unclear name. Its field-change and click overrides use signatures that no longer match their base types. Nothing can set its assessment or view model through the generic variable setter either. The row should compile, react to user changes, and bind its variables by id like the assignment row does.

Today the class imports `TextBindingAdapter` and `ViewBindingAdapters` from old `adapters` and `bindings` packages. It takes `ClickListener` from `callback` and the assessment types from `assignment.ClassworkItem`. The other bindings now reference `app.bindingadapters`, `app.callback.ClickCallback` and `assignment.AssignmentItem`, so these paths are stale. `onFieldChange` declares `(localFieldId, fieldId, observable)`, but `ViewDataBinding` calls it with the observable second. The click entry point is `handleClick`, while the callback now dispatches to `onClickCallback`. Local field 0 is cast to `q0_2`, a name whose meaning is unclear, and it is read from `mClassworkListViewModel?.user` instead of `userFlow`.

Because the override signatures do not match, the overrides either fail to compile or are never reached. A user emission would not set bit 0x1, so the row would never rebind. With no `setVariable` override, setting `BR.assessment` or `BR.viewModel` through the generic setter simply reports false and does nothing. An adapter that binds rows that way would leave every row empty.

I'll point the imports at the new packages. For the click callback and the graded-assessment action I'll use import aliases (`ClickCallback as ClickListener`, `ViewGradedAssessment as ViewGradedAssessmentAction`) rather than renaming every use in the body. That keeps the bindings logic untouched and matches how the assignment row binding handles its own renamed types. The class header still names `ClickListener.ClickHandler`, so I need to check that `ClickCallback` really exposes a nested interface by that name. The Java detail binding implements `ClickCallback.Listener`, which makes me doubt it. The flow cast becomes `StateFlow<*>?`, because `updateStateFlowRegistration` works with `StateFlow`. The parameters of `onFieldChange` get reordered to `(localFieldId, observable, fieldId)`.

`setVariable` will dispatch `BR.assessment` to `setAssessment` and `BR.viewModel` to `setViewModel`, returning false for anything else. Both casts are nullable, so a null variable clears the field instead of throwing. The click behaviour stays as documented: with no view model it does nothing, and with a view model but a null assessment the non-null assertion throws. `BR` has to be imported from the app module. `BaseItemBinding` must declare the abstract setters and still pass one observed field to its super constructor. `ClassworkListViewModel` has to expose `userFlow`.

A test should check four things. Setting each variable by id returns true and updates the getter. An unknown id returns false. An emission on the view model's `userFlow` marks bit 0x1 and triggers a rebind. Swapping in a new view model re-registers field 0 on the new flow, so the old one no longer causes rebinds. A click test should confirm nothing happens when the view model is null.